Some local variable names in XSLMappingRuleBuilder don't match what they hold, and that makes the code harder to read. In getFirstRuleTemplate and getRuleTemplate, a variable called ruleID actually holds a RuleTemplate object, not an ID, and the javadoc on both methods says they return a "ruleID". In three places that show the "replace existing mapping" confirmation dialog, the message string is named message2 even though there is no first message. These names should say what the values are. Behaviour must not change, and the related parser and writer classes should get the same cleanup.

getFirstRuleTemplate walks getConfigRules().entrySet(), casts each value to RuleTemplate and stops at the first non-null one. getRuleTemplate walks the same map and stops when the key's compareTo(theTemplateID) is zero. Both keep the result in a local called ruleID, and both javadocs say "@return ruleID". That name suggests a String key. Since theTemplateID is the real ID in the second method, a reader can easily mix the two up. The fix is to rename the local to ruleTemplate and update the javadoc text to match, including the summary line of getFirstRuleTemplate, which says "rule ID".

The three confirmation blocks run when hasMapping is true. Each fetches Resource.getMessage("info.replaceMappingValue") into message2 and "info.confirmMapping" into title, then passes both to JOptionPane.showConfirmDialog with YES_NO_OPTION. There is no message1 in those blocks, so the "2" tells the reader nothing. I'll rename it to message in all three. The blocks are nearly identical, and pulling them into one helper is tempting. But the goal is naming only, and a refactor would widen the change and the review. I'll leave the structure alone. The unused local key in getFirstRuleTemplate also stays, so the change is purely a rename.

Edge cases are just scoping. Each new name must not clash with another variable in the same method or block. Before renaming, I need to check that nothing else called message or ruleTemplate already lives in those dialog blocks or methods. Javadoc and code must match, since the return description is the part readers see. The sibling files get the same treatment. In XSLRuleConfigParser, nameStr holds a description and becomes descriptStr, and paramValue becomes parameter. In XSLRuleGenerator, astr becomes part2 to pair with part1. In XSLRuleMappingParser, mappingExists becomes found and name becomes expressionID in getExpressionID. In XSLWriter, mappingData becomes elementData. In MapWriter, the "1"-suffixed iterators and element data get names without the suffix, and child-specific names where they walk child elements.

No behaviour changes, so a test only needs to pin down what already happens. getFirstRuleTemplate should return the first non-null template, or null if there is none. getRuleTemplate should return the template for a matching key, or null for an unknown ID. The confirmation dialog should still pull the same two resource keys. Compiling the project is the main check that every reference was updated.